The submit test looks up the answer field ids by building name strings at runtime and resolving them through the resources. That hides the ids from the compiler, so a renamed or missing field only fails when the test runs. I want the test to reference the fields directly, so breakage shows up at build time and the code is easier to read.

Right now submitHighlightsEachAnswerAndShowsTheResult loops five times. It builds names like "t2_ans" + (i + 1) + "_txt" and the t3 equivalent, and resolves each through getResources().getIdentifier. The t2 fields get answers[i] and the t3 fields get answers[i + 5]. If a layout id is renamed, getIdentifier probably just returns 0 instead of failing, and the failure only shows up later and in a confusing way. The string building also makes it harder to see which field gets which answer.

My plan is to list the ten R.id constants in one array in the same order as the answers: t2_ans1 to t2_ans5, then t3_ans1 to t3_ans5. Then I loop over both arrays together. That keeps the mapping the same, including the empty string going into t2_ans4_txt. The arrays must stay the same length. The t4_ans1_txt input and everything the test asserts after submit stay as they are, so the test should pin down the same result as before.